Several parts of the file manager need to reason about storage paths in the same way. They need to find the user segment in an emulated-storage path and tell whether the device is multi-user. They also need the current user's id, to know whether a path is shared by all users, to get the removable card's root, and to express a path relative to its storage root. The storage path manager offers none of this, so callers cannot share one consistent answer.

The storage path manager already resolves roots through storagePath.getRootPathByCurrentPath, lists removable volumes via getRemovablePaths, and has a private-style helper findPositionAfterSlashes that counts separators. Callers elsewhere are being moved onto the manager's path API, such as getAllMountedPaths, getDisplayNameOfPath and getRootPathOrDefault. The per-user and relative-path questions still have no entry point, so each caller would otherwise re-derive them by hand.

I'll add thin, documented helpers rather than new logic. indexOfSeparator wraps findPositionAfterSlashes with n+1, so the index is zero-based. For "/storage/emulated/0/x", n=2 lands on the start of "0" and n=3 one past its end, and it yields -1 when there are too few slashes. I still need to confirm findPositionAfterSlashes really returns -1 in that case. isMultiUser defers to UserManager.supportsMultipleUsers. getCurrentUserId divides the process uid by 100000. isSharedPath treats anything non-empty outside "/storage/emulated/" as shared, and returns false for empty input. getSdCardPath returns the first removable path, or null when the list is null or empty. getRelativePath returns "" for empty input. It returns the path unchanged when no root is found or the path does not start with it, and otherwise the remainder without a leading separator. Tests should pin these cases: the slash indices for the example path, -1 on a short path, the null card path with no removable volumes, and a path equal to its root giving "".